The switch table for playlist errors in EnumSwitchMap is still keyed on CacheFileResult. The playlist managers now report the outcome of LOAD, EXPAND and SAVE through a single status enum. The table should follow that status type, so switches on saving, loading and expanding errors pick the right case instead of landing in the default branch.

Right now the static block in EnumSwitchMap sizes CACHE_FILE_RESULT from CacheFileResult.values() and fills three entries. ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The managers' outcome type is now PlaylistStatus, which holds those three error constants alongside the others such as UNKNOWN, LOADING, FRESH and SAVED. Any switch that indexes this table with a PlaylistStatus ordinal would read entries laid out for the wrong enum. So the table has to be sized and indexed from PlaylistStatus. Keeping the CACHE_FILE_RESULT name is the smaller change for now, since callers probably still refer to it, but that still needs a look. Renaming it would mean touching every switch site.

The per-entry try/catch on NoSuchFieldError stays, so a missing constant still leaves its entry at 0 and does not break class setup. Sizing from values() keeps every ordinal a valid index, including the non-error statuses, which read 0. The RepeatMode part stays the same. EnumSwitchMaps already keys its table on PlaylistStatus instead of PlaylistError. A test should pin down that the three errors map to 1, 2 and 3 and that every other status maps to 0.